In LevelEnchantBoost, the field and constructor parameter called `level` is confusing. It sits right next to `basicLvl` and the player's XP level, so readers mix it up with an enchantment level. The name should make plain that it means "how many XP levels per extra boost level". Behaviour must stay the same.

Right now the class stores `basicLvl` and `level`. Every other tick, staggered per entity, an active skill computes the player's XP level (`field_71068_ca`) divided by `level`. It passes `basicLvl` plus that quotient to `EnchantBoost.enchant`. So `level` is really a divisor: the number of XP levels needed for each extra enchant level. The bare name reads like an enchant level or an XP level, and the inline comment ("with level 10") makes it worse. I'll rename it to `levelsPerBoost` in the field, the constructor parameter, the use site and the comment. I'm not changing the math.

The constructor keeps its position and types, so callers passing positional arguments don't need edits. I should still grep for anything that touches the field by name, which is probably nothing since it's private. A divisor of zero would still throw, as it does today. That isn't in scope here. A quick test could pin the existing result: basicLvl plus XP 25 divided by 10 gives basicLvl plus 2.